When a user publishes something through PopIssued's editors from the Found tab of the main screen, or from the "my issued" screen, the tab lists never reload. The new post stays invisible until a manual refresh. The affected lists should reload automatically after a successful edit.

PopIssued's editors deliver their results to the hosting activity. On the main screen that activity is MainUI. FoundFM sits inside MainUI and owns a ViewPager of child fragments, such as SayFM, and those children hold the lists. FoundFM has no onActivityResult today, and the support library does not route an activity's result down to nested child fragments. So SayFM's reload check never runs for these edits. SayFM also checks the wrong code: it tests for 901, while SayEditUI from PopIssued answers with 902.

My plan is for MainUI to hand the result to foundFM. FoundFM then forwards it to every fragment in its child fragment manager, and MineIssuedUI forwards to its own fragments in the same way. Each tab still applies its own requestCode and RESULT_OK test, so forwarding blindly does no harm. getFragments() can probably contain null entries, so that needs a look before forwarding. A test should confirm that a RESULT_OK with code 902 reloads SayFM in both hosts, and that a cancelled result does not.